Every H5 page address in the H5url class (service agreements, about us, privacy terms, goods detail, draw history, sharing, rules, nickname, the home secondary page and the rest) is written twice. Each address appears once in its field's initializer and again in refresh(). The two copies can drift apart, and a new page has to be added in both places. I want each address defined in exactly one place. The values the fields hold when the class first loads must stay the same as today, and refreshing must keep working as it does now.

Inside H5url, each public static String field is built from HTML_HEAD and a path such as "/h5/registAg.html" right in its declaration. The private static refresh() method then assigns every field again from HTML_HEAD using the same path strings. So there are two full copies of the page paths, and nothing makes them agree. A typo or a new page added in only one spot would give different URLs before and after a refresh. PRIVACY_INFO and PRIVACY_INFO1 both point at privacyInfo1.html. Whether that is intended is unclear, but it is duplicated in both copies, so I keep it exactly as it is.

I am making refresh() the only definition. The fields lose their initializers and become plain declarations. A static initializer block placed after refresh() calls it when the class is initialized. With that, the first values come from the same code that later refreshes use, and there is nothing left to keep in step.

Order matters during static initialization. HTML_HEAD is declared first with getBsseUrl(), and textual order decides when static initializers run. So by the time the new static block runs, HTML_HEAD is already set, and refresh() builds the same strings the old initializers built. I put the block at the end of the field declarations so no reader has to doubt that. The nested classes, starting with Home, are initialized on their own. Whether any of them reads H5url fields in its initializers still needs a look, but any read of an H5url field from them would initialize H5url first anyway.

Another option is to replace the fields with getters that build the URL on demand from the current HTML_HEAD. That would also remove the duplication. But these are public mutable fields that callers probably read directly, for example using GOODS_DETAIL plus an id, or MY_HISTORY_DRAW with String.format. Switching to methods would mean changing every call site. Keeping the fields and only moving where they are first assigned leaves the public shape of the class unchanged.

Edge cases are few. Until static initialization finishes, the fields are null, but no outside code can see them before that. The format-string fields and the query-prefix fields such as "?goodsId=" and "?showType=" keep their exact text because refresh() already has it. Whatever code changes HTML_HEAD and calls refresh() later keeps working as before. This is a one-file change, and nothing outside it needs to be edited.

A test should load H5url and check that each field equals HTML_HEAD followed by its expected path, with no nulls. In particular it should cover newIndex and NICK_NAME, the last ones assigned, and PRIVACY_INFO, which should still resolve to privacyInfo1.html. A second check should change the base, trigger the existing refresh path, and confirm that every field now uses the new head.